The document-item interface in emo.doors is named DoorsItem, but the name does not say what the things that implement it are: cloneable attributes such as ranges, hashtables, charts and cells. It should be renamed to DoorsAttribute everywhere, with no change in behaviour.

In SortEdit, when the cell being written is an ExtendedCell, the code casts it to DoorsItem, clones it, sets the value and attribute on the clone, and puts the clone into the sheet. The clone keeps the snapshot instance unchanged for undo. The same interface is imported and cast to in many places: PositionedText, Chart, SheetDataBlock, EHashtable, FilePathObject, FileBackedObject, BasicRange, MultiRange, CellTable, ArrayFormula and Block. The five-argument clone overrides also return it.

This is a straight rename, so keeping a deprecated alias would leave two names for one thing. I change the import and the cast in SortEdit and leave the clone-then-setCell order as it is.

SheetDataBlock also drops ErrorSink from its implements list. That needs a look, to confirm nothing relies on it. A compile of the whole project is the real test, along with checking that a sort's undo still restores the original cell values.